When an account error forces the current account to be removed, the follow-up for a linked game account (unregistering its push token with its own secret and switching to it) never happens. That cleanup should run whenever a row is actually deleted.

Right now the handler deletes the current account with deleteAccount and, only if that returns more than zero and gameUID is positive, looks up the AccountView through getAccountViewByGameUid. The lookup runs after the delete. That view probably depends on the row just removed, so it likely comes back null, and the whole token-removal and switch branch is skipped silently.

I'll read the view by gameUID before deleting and use that captured value inside the existing checks. The guards stay as they are: the greater-than-zero delete count, the positive gameUID, and the null checks on the view and its mailAccountEntity. Reordering the queries is enough, and moving the delete later would break the rule that cleanup runs only after a real deletion.

The extra read also happens when gameUID is not positive or when nothing gets deleted. That is harmless, because the value is never used then. The same post-delete lookup exists in many other error handlers, and they all need the same fix.

A test should delete an account that has a linked game account. It should then assert that the token call runs with that account's secret and that the switch happens. It should also check that a repeated delete that removes nothing does neither.